Localized UI strings such as the room chat's "Reply" action and the pause hold's notice ignore the words the page supplies and always use the app's built-in resources. They should use the page's word for a string when it has one, so the notifications match the page's language.

Right now Localizer.string reads the resource straight from AppUtils3.getApp().getString(resId) and returns the fallback key if that throws. Words the page sends through android_update_words never reach it. So a German page still gets "Reply" on the room notification's action and the default title on a pause hold's notice. Preconditions.getString already looks up the page's word for the key first and only then the resource, and it is given the fallback. Routing string through it keeps one lookup order instead of copying that logic into Localizer. I'm keeping the try/catch so any failure still returns the fallback key, and I'm updating the header comment to state the new order.

Tests should pin three things. After page words arrive, the room notification's reply action reads "Antworten". A pause hold's notice from HoldState.buildNotice reads "Wiedergabe pausiert". Without page words, the usual English titles stay.